The login-and-camera-info flow in the car video fragment posts bare numbers 1 through 5 to its handler to mean "show progress", "hide progress", "login succeeded", "login failed" and "camera info ready". Readers have to lean on comments to know what each number means, and those comments already have to spell the numbers out. The codes should be readable where they are sent, with the same values and the same order as today, so the flow is easier to follow and a wrong number is less likely to slip in.

Right now the subscribe block sends 1 before calling VMSNetSDK login. On success it sends 3, looks up camera and device info, and emits the result through onNext. On failure it sends 4 and emits nothing. The observer's onNext sends 5 once the device info is filled in, onError sends 4, and onComplete sends 2. The comments explain this by number ("Message 1 shows the progress dialog", "message 5 (camera info done)"), which shows that the literals do not explain themselves.

I'll give each code a named int constant in this class: SHOW_LOGIN_PROGRESS for 1, CANCEL_LOGIN_PROGRESS for 2, LOGIN_SUCCESS for 3, LOGIN_FAILED for 4 and GET_CAMERA_INFO_DONE for 5. Then I'll use the names at every send site. Named constants suit this better than an enum, because Handler.sendEmptyMessage takes an int and the handler probably switches on msg.what. The values have to stay exactly 1 to 5, or the handler would stop matching them. I still need to look at the handler's handleMessage and change its cases to the same names, or the two sides can drift apart. The comments in subscribe should refer to the names instead of the numbers.

The behaviour must not change. Both the else branch and onError keep sending the same failure code. onComplete still sends the cancel code after a failed login, because emitter.onComplete is called after the if/else. If subscribe throws, onError runs and onComplete does not. So in that path the cancel code never reaches the handler. That stays as it is, and I am not touching it here. Since onNext only fires after a successful login, the camera-info-done code still never goes out when login fails.

A test should fix the order of codes sent to the handler. On a successful login the order is show-progress, login-success, camera-info-done, then cancel-progress. On a failed login it is show-progress, login-failed, then cancel-progress. A check that the constants keep the numbers 1 to 5 would also catch any accidental renumbering.